The CMS insurance details can be fetched by the remote data source, but the Contentful repository offers no way to get them. So domain code and use cases cannot load insurance content. The repository should expose insurance details the same way it does booking settings: fetched remotely when the device is online, and a clear network-connection failure when it is offline.

Today the repository implementation wraps each remote fetch in the same guard. fetchBookingSettings, for example, calls remoteDataSource when network.connection is true and otherwise returns Either.Left with the feature's NetworkConnectionFailure. ContentfulRemoteDataSource already declares fetchInsuranceDetails, but nothing at the repository level routes to it. I am also tightening the remote signatures from a nullable response to a non-null one, so the remote result can be returned straight through as Either<FetchInsuranceDetailsFailure, FetchInsuranceDetailsResponse> with no null mapping. The ContentfulRepository interface needs the matching declaration. I still need to check that FetchInsuranceDetailsFailure has a NetworkConnectionFailure subtype that takes no arguments, as the other failures do.

I am following the remote-only, connection-guarded pattern rather than the local-read style used by the method just below it. Nothing suggests insurance details are stored locally, so there is no cache to fall back on when offline. A test should pin two cases. With network.connection false, the result is a Left NetworkConnectionFailure and the remote source is never called. With it true, both a Left and a Right from remoteDataSource.fetchInsuranceDetails pass through unchanged.